The shared helper methods for string resources and the app-wide event client are being consolidated under a new utility class name in the com.banking.utils package, and callers across the app, including the mobile cash withdrawal amount view, still use the old `AppUtils` name. Every caller, starting with this amount view, should use the new class, with no change in what users see. That means the same dollar button labels and the same formatted subtitle updates when an amount is picked or typed. Until the callers move over, the old name stays in use and blocks the consolidation.

The amount view uses the utility class in four places. When it lays out the dollar buttons, it looks up a resource identifier built from "string/mcw_dollars_" plus the amount, but only for amounts up to longestButtonAmount. It fetches that string through `AppUtils.getStringResource`, formats it and sets it as the button text. When a preset button is selected, a switch maps R.id.dollar20 through R.id.dollar200 to their string resources through the same helper. With no selection it falls back to Float.toString(0f), then formats the value and posts a SubtitleEvent on `AppUtils.getSharedClient()`. Two amount editor paths parse the typed amount, update the editor text, format it and post the same kind of event.

The need is structural rather than a bug. The helpers are moving to `DeviceUtils`, and the other screens touched with this one (quick balance sorting, the QR code reader fragment, the bill pay payee list) are switching at the same time. So this view has to follow or it keeps a dependency on the old name. I'm swapping the import and each static call one for one, keeping the method names and arguments identical. I'm not touching the surrounding logic: the button range check, the switch mapping, the zero default and the currency formatting stay as they are.

I considered leaving `AppUtils` as a thin class that forwards to the new one, so that callers could move over gradually. I'm not doing that, because two names for the same helpers invite new code to pick the wrong one. The other files are already being converted in the same pass, so there's little to gain from a transition period. Once everything is moved, I still need to check whether anything else references the old class before it can go.

Since behavior should stay the same, the main risk is that the new class differs from the old one. I need to confirm that `DeviceUtils.getStringResource(int)` returns the same string for a resource id. It matters most for the dynamically computed id, since `getIdentifier` returns 0 when no match is found. I also need `getSharedClient()` to return the same shared instance, so that events posted here still reach the subscribers that other screens register through `start`, `configure`, `a` and `b`. If the client were a separate instance, the subtitle would silently stop updating. The new import sits where the old one did, ahead of CurrencyFormatter, and I'll leave the ordering alone.

Tests should check that each preset button shows its formatted dollar label, and that selecting each one posts a SubtitleEvent carrying the formatted amount. Clearing the selection should post the formatted zero value. Both editor paths should post the parsed and formatted typed amount. A build with no remaining `AppUtils` imports in the converted files would catch any caller that was missed.